Nothing in the program ever creates the app singleton, t0_2. Any code that asks for it through requireInstance() fails with "Instance not created, create with createInstance()" unless a test sets the static field by hand. The app's start should create the singleton exactly once, so that requireInstance() returns a real instance in normal runs. The tests should prove this through the real startup path.

Today t0_2 is documented as something nothing creates, and its static v0 stays null until someone assigns it. CodecReader.requireInstance() throws a RuntimeException when v0 is null. The existing test only passes because it builds a t0_2 itself and stores it in v0, so it never checks how the app really behaves. The natural place to create the singleton is MainActivity.onCreate, before the FlutterEngine and channels are set up, because anything wired there may need the instance. I guard the creation with a null check rather than assigning every time. Activities are recreated on rotation and similar events, and a fresh object each time would break the "created once" promise and the identity that callers rely on. The doc comment on t0_2 also needs updating so it no longer says nothing creates it.

The test keeps the first half: with v0 cleared, requireInstance() throws with the exact message. Then it launches MainActivity through Robolectric's buildActivity(...).setup() and asserts that requireInstance() returns a non-null instance, and that a second call returns the same object. At the end it resets v0 to null so other tests start clean. I rename the test to say what it now pins down.